Across the app, the Compose lambdas, click actions and database Callable tasks end by returning a unit value through an unclear alias, e2.r_2.a, instead of Kotlin's real Unit. Anyone reading ParentViewModelAction or the queue tasks cannot tell what is being returned. Code that checks for or compares against kotlin.Unit may also not match this value. The request is that every one of these callbacks return the standard Kotlin Unit value. Behaviour should otherwise stay exactly the same: the same state updates, the same coroutine launch and the same filter resets.

In ParentViewModelAction the switch on kind selects one no-argument action. Cases 0 and 1 and the default case each loop a compare-and-set on model.parentState, using a ParentUiState.copy with a different bitmask. Case 2 launches LoadChildrenCoroutine in the ViewModel's scope. Cases 3 and 4 both call resetFilters. Every branch then returns e2.r_2.a. The name gives a reader no idea that it stands for Unit, and anything that checks against kotlin.Unit.INSTANCE probably will not treat it as equal. So the need is correctness at the boundaries and plain readability, not new behaviour.

My fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I will not wrap the value in a local helper or a shared constant, because that would just swap one unclear alias for another. I leave the bitmask copies, the CAS loops and the launch call as they are; only the returned value changes. The same edit has to go everywhere e2.r_2 appears: the Compose content lambdas such as LoginScreenContent, ChildrenSection and StudentCardContent, click actions like ResetPasswordAction, and the Room Callable tasks in app.data.queue. In the queue tasks the now-unused import of e2.r_2 should go too. In IntSetter the local variable that holds the unit also changes type to Unit. After that I still need to search the whole project for any leftover reference to e2.r_2, including any in further files. I should also check whether e2.r_2 is still used anywhere at all before deciding whether to remove it.

A test should call a() on ParentViewModelAction for each kind and assert that the result is the same object as Unit.INSTANCE. For the state kinds, it should also check that the parentState flags come out as before, and that kinds 3 and 4 still reset the filters. A similar check on the queue Callables' call() result would pin the database side.